The test for sending material to a support lab checks what gets saved: the shipment row, its material line, and the exit and entry stock movements between cells. It never checks the delivery receipt that goes with a shipment. A regression in how the receipt finds the saved shipment, or in how it picks the client's layout, would go unnoticed. The test should also show that the receipt can be started for the shipment just recorded. It should run against the client's configured layout and reach the point where the user is warned that no template exists.

The test fixture creates a client in convenios that is flagged as a support lab and tied to cell 98. It has no layout code. After the screen sends 20 units of material 97, the test checks that materialenviado and materialenviadomaterial together show destination 98, material 97, quantity 20. It also checks that lanctoestoque holds an exit of 20 from cell 97 and an entry of 20 into cell 98. The receipt printer, ImprimirReciboMaterialEnviado, is never called here, so its path from a saved shipment to output is untested.

To call it for real, the client needs a layout. I'm adding lay_codigo 97 to the convenios insert so the data matches how a real client would be set up. I'm inserting no print template for layout 97. The receipt should then find nothing to print and fall through to its warning. My understanding is that this warning opens a dialog. Under a headless test JVM, creating that dialog throws HeadlessException, so that exception is the sign the code ran all the way to the warning. I should check that the printer really does show a dialog in that case and doesn't just log. If it only logs, the assertion has to change.

I'm choosing not to insert a full template and check the printed output. That would pull in the whole report stack and bind the test to template contents that don't matter for this flow. Mocking the printer would also miss the point, because I want it to read the persisted row. The headless exception is a cheap, reliable end point as long as tests never run with a display. If someone runs them on a desktop with a display, the dialog would open and block. That risk is worth noting, but CI is presumably headless.

For the call, I read men_codigo from materialenviado where fil_codigo is 1 and con_codigo is 97, taking the first row. Only one shipment exists, so that's unambiguous. I pass it along with filial "1" and layout "97" to imprimir. The test needs a static import for assertThrows, plus imports for HeadlessException and the printer. No production code changes. The test pins down that the printer accepts the new shipment's code and gets as far as the missing-template warning instead of failing earlier on lookup.